Registration currently gives up with "Could not retrieve Minecraft session" whenever the session reports no UUID, even when a valid username is available, as in some offline or development setups. Those players should still be able to register, and overlapping registration attempts should not start while one is already in progress.

Right now the early guard in UserAuth bails out if the UUID from MojangApiUtil.getCurrentPlayerUuid() is null, or if the name is null or empty. The name is what actually identifies the player here. A missing UUID alone should not block registration, so I'll drop the UUID from that condition and keep the name checks. The warning still logs both values, which is useful when diagnosing. What I still need to check is how uuid is used further down when the request body is built. If it is interpolated directly, a null probably ends up as the literal text "null", and I should confirm the backend accepts that or substitute something sensible.

Separately, isRegistering is never switched on in this flow before the request is assembled. Any guard that reads it therefore can't stop a second concurrent attempt. I'll set it to true right after the early-return checks and before building the timestamp and version fields. That way failed precondition paths never leave it stuck. I still need to verify that every completion and error path resets it to false. Tests should cover registration proceeding with a null UUID and a valid name, being rejected for an empty name, and the flag being true during a request and cleared afterward.